Two gaps on the Scan & Stock side. First, a user who has no stock lists still sees the stock card on the Scan & Stock page, including entries like "Stock lists" and "Shop Stock" that lead nowhere for them. Only the rest of the page, such as the FAQ, should show. Second, on a job, the job details screen should show the job's existing notes and let the technician edit and save them, and the saved notes should reach the server as a job update. Both matter for field users who depend on these screens.

Today the test helper always signs in as pat@company.example after the onboarding flow, then opens the drawer and taps "Scan & Stock". That only covers a user who has stock lists. To cover the empty case, I want the helper to take the email as a parameter and keep the no-argument form delegating to Pat, so existing tests don't change. A second account, sam@company.example, probably needs fixture data in the fake backend with no stock lists. That data is in other files and still needs a look, as does whatever page code decides whether the stock card renders. The assertion should be tight: the page text still contains "FAQ", so I know the page loaded, and contains neither "Stock lists" nor "Shop Stock". Checking only for absence would pass on a blank screen.

For job notes, the existing job flow already opens the job items, checks "Truck 12" and "Finish job", and verifies a qty edit lands in the last "job_items" request. I'll extend that same test instead of writing a new one. That reuses the navigation and checks that notes work after an items edit. From the job items screen I open "Job details". The notes field, et_notes_job_entry, should be prefilled with the fixture's existing value, "Igniter". I set new text and tap btn_save_job_entry. Then I check that the last "job_update" request carries the new notes string.

Saving probably goes through a debounce or an async call. So the test advances the clock by 1000 before reading the request, the same way other tests settle. The view ids and the job_update endpoint must exist in the app code and the fake server, which are separate changes to confirm.